Picking a value in a diagnostics wizard step that was opened from the TV home can close the home screen itself, not just the wizard. The steps are layered straight into the browse screen's content container, so when a step finishes its activity after a pick, the browse screen goes with it and the user lands outside the app's home. Opening any diagnostics setting (environment, countries, player steering, headers and so on) should still show its step over the home. A pick, or BACK, should close only the wizard and return the user to the home they came from.

Today BrowseActivity.showDiagnosticsWizard maps the SettingsItem.Type name to one of nine wizard fragments and layers it into the browse activity with GuidedStepSupportFragment.add on R.id.content_container. An unknown name gives null and nothing happens. So the step and the home share one activity. My understanding is that a step finishes its hosting activity once a value is picked. I still need to check that in each step, and the player steering step is the one I expect to do it. When the host is BrowseActivity, that finish takes the home down.

The fix that fits is to give each step its own activity. A small WizardActivity, a TvBaseActivity, hosts one step, and showDiagnosticsWizard only starts it with the type. A step that finishes its activity then closes that host, and BrowseActivity stays underneath in the back stack. The other route the code suggests is to keep the fragment in BrowseActivity and change every step to pop itself rather than finish. That means touching nine step classes, and their finish-on-pick behaviour is probably relied on elsewhere. It also keeps the home exposed to any step that forgets the rule. A separate host removes the whole class of problem without touching the steps. The type-to-fragment mapping moves into WizardActivity unchanged, and BrowseActivity drops its imports of the wizard fragments, SettingsItem and GuidedStepSupportFragment.

For edge cases: in the new host the step is the only guided step, so it should go in with addAsRoot on the activity's own container rather than add. On recreation, savedInstanceState is non-null and the fragment manager restores the step, so I must return before adding it again or it appears twice. An unknown type used to be a silent no-op. Now it would leave an empty activity over the home, so the host should finish at once when there is no step. The activity should also inject through invokeOrRestartApp like other TV activities, in case the steps or the base class need the component. That means TvComponent needs an inject overload for it.

Beyond this file, I need a layout activity_wizard with a fragmentContainer, a manifest entry for the activity with the same theme as the other TV screens so the leanback guided-step styling still applies, and the DI method. The intent extra should be set through a companion helper so callers never spell the key themselves.

The browse screens test should pin down the new behaviour. Calling showDiagnosticsWizard opens a WizardActivity whose guided step shows the expected heading. In the environment step, moving down to DEV and pressing centre sets configuration.currentEnvironment to DEV. BACK returns to the same home instance, not finishing, with its hero rail shown. The key regression check is a pick in the player step: afterwards the resumed activity must be the original home and not finishing, which shows that only the host closed. The test should still avoid the scheduled restart that the environment pick triggers, cancelling it the way the existing test does.